The magic scanner matches file contents against a regular expression using regex classes with unclear single-letter names (`com.a.a.a.m`, `k`, `n`, `o`, `a_2`). Nobody can tell what these classes do, how much of the stream they read, or how they handle bytes. The scanner should use the standard Apache ORO Perl5 regex API instead, with the same behaviour for users. A regex that matches the start of a file should still identify its type. A malformed pattern should still be reported and treated as a non-match. Matching should be bounded to the part of the stream the caller can rewind.

Today `Magic` keeps one shared matcher and one shared compiler as statics and synchronizes on them. It compiles the regex lazily into a transient `pattern` field, and a compile error prints its message and sets `patternFailed`. Matching calls `matcher.a(new com.a.a.a.o(in), pattern)`, which seems to read straight from the `InputStream`. From the names alone I can't tell how far it reads or how it turns bytes into characters. The types map cleanly onto ORO: `Perl5Matcher`, `Perl5Compiler`, `Perl5Pattern` and `MalformedPatternException`. So I'll swap them one for one and keep the shared instances and the locking as they are.

The stream adapter is the one place I can't map directly, and I'd rather not rely on ORO's stream input. Instead I'll read a fixed buffer of 8192 bytes, which the new comment ties to how far TypeDef can rewind; I should confirm that limit in TypeDef. The read loop runs until the buffer is full or `read` returns 0 or less, which covers short files and empty streams. I'll decode with ISO-8859-1 so each byte becomes exactly one char and binary signatures stay intact. Then I call `contains` on a `PatternMatcherInput`, so a match anywhere in that window counts. An `IOException` during the read still falls into the existing catch and returns false. The buffer is filled after the matcher lock is taken, so the lock is also held while reading.

The build also needs the ORO library on its classpath, and that still needs checking. Tests should cover several cases:
- a pattern that matches leading bytes, including high-byte and binary values;
- a match that lies only past the 8192-byte window, which should fail;
- an empty stream;
- a malformed regex, which should return false and keep failing on later calls.